The onboarding view models and presenters refer to string resources in different ways. Some use one alias for the app's string resources, some use another, and EmailCheckViewModel imports the same resource class under both names. Anyone reading or editing these files has to work out that both names point to the same thing. We want one consistent, plain way to refer to string resources in all these files, with no change in what text users see.

In EmailCheckViewModel, net.solrarel.app.R.string is imported twice, once as Strings and once as StringRes. The captcha error path calls getString(Strings.oops_something_went_wrong). The resend path uses StringRes for onboarding_email_resent and for the fallback oops text. LoginViewModel has the same double alias, and the other onboarding view models and presenters each pick one alias or the other. Nothing is broken. The cost is readability, and the duplicate import makes it look as if there are two separate sources.

I'll import net.solrarel.app.R itself and write R.string.x everywhere. Keeping one of the two aliases would also remove the duplicate, but the choice would be arbitrary and the file would still read differently from standard Android code. R.string.x is the form people expect and can search for. Each call must still resolve to the same resource IDs: oops_something_went_wrong, onboarding_email_resent, and, in the other files, the login, 2FA and challenge strings. The behaviour stays the same, including the rule that the server message wins and the generic text is used only when none comes back. Other files change alongside this one, so a later search for any remaining "as Strings" or "as StringRes" imports is worth doing. No new test is needed beyond the project compiling and the existing view model tests still passing with the same messages.